The D5CO_16 program still injects its modules under the old generated names: the MU module, the base Bua3 module and the M5 module. It also reads the b£2 parameter data structure through its old field name. Those module classes are being renamed and the base module is moving to a new package. Until this program follows, it will not compile against the updated modules. D5CO_16 should use the new module names and the renamed parameter structure, the same way its sibling programs D5CO_14 and D5CO_15 do. Its runtime behaviour must stay unchanged.

Right now D5CO_16 imports ua3MUB, ua3Bua3 and ua3M5 and injects them as £Mub, £B£ and £M5. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr only when the field is not blank. £iniztr then fills the £A£b transfer DS and passes that same field, cast to QString, as the £a£bi_li value. The modules are being renamed to MuModule, M5Module and BaseModule, with the base module moving to the base.gen package. Its parameter DS b£2$ds becomes paramsDs. Every program that references them must follow, and D5CO_14, D5CO_15, P5P5A0 and BRRLCM are already being moved over in the same way.

The least invasive approach is to swap only the imports and field types and keep the field names £Mub, £B£ and £M5. That way every use site stays untouched except the two reads of ££b£2i, which move from b£2$ds to paramsDs. ua3Aua3B and ua3RITES keep their names and their Aua3 and Bua3 packages here, so their imports stay as they are. I'm not adding aliases or wrapper accessors for the old names. The siblings don't use them, and keeping the old names alive would defeat the rename.

Behaviour has to stay identical. The BLANK comparison and the £iniztr flow don't change, and paramsDs.££b£2i is presumably the same storage under a new name. The other £B£ members this file touches probably still need a quick check so that nothing else referencing b£2$ds or the old types is missed. A compile of the D5 package is the main check. A test could pin that £iniztr runs only when ££b£2i is non-blank, and that £a£bi_li receives that same value.